Comment images still decode through the separate BitmapDecoder helper, while the rest of the app is moving to the shared image utilities. The comment image loader should decode through the common scaled-bitmap path. That keeps decoding consistent in one place, and the old helper can be retired.

Right now pathToBitmap in CommentImageLoad calls BitmapDecoder.decode on the local path when the loader is not closed. It puts the result in mCommentLruCache even when it is null, and only posts a non-null bitmap. The need is consolidation. Related classes are moving off one-off helpers onto shared utilities, for example DateFormatter to DateUtils and ToastHelper to DialogUtils. So this loader should decode with ImageUtils.getInstance().decodeScaledBitmap instead. I am swapping the call and its import rather than keeping BitmapDecoder as a wrapper, because a wrapper would leave two decode paths to maintain.

The caching and posting behaviour around the call stays as it is. What matters is that decodeScaledBitmap probably returns null on failure rather than throwing, like the old call seemed to. I still need to check that, and whether its scaling matches what the old decoder produced, so comment thumbnails don't change size or memory use. A test should pin down two things: a valid path yields a non-null bitmap that is cached and posted, and an unreadable path yields null without a crash. I should also check whether BitmapDecoder has any remaining callers.